The PDF image placement code in PDFUtil names its pixel-to-point conversion factor with a misspelling, "secale". This makes the code harder to read and search. I want it renamed to a correctly spelled name, matching the naming cleanup done elsewhere in the project, with no change in behaviour.

In PDFUtil the image placement computes a factor as PDF_DPI divided by image.getDpiY(), stored in a local called secale. It uses that factor to turn printInfo's x and y from pixels into PDF points. It uses it again in setAbsolutePosition, where the page height minus the top offset plus the scaled image height gives the bottom-left y. The misspelling makes the variable read like a different concept and hides it from anyone grepping for "scale". I am renaming it to scale at its declaration and at all three uses. Because it is a method-local, nothing outside the block depends on the name.

I could also make scalePercent reuse the variable, since it repeats the same PDF_DPI / getDpiY() expression. I leave that expression untouched to keep this a pure rename. The vertical-DPI-for-both-axes behaviour stays as it is. No new test is needed. Existing output for a given image and PrintInfo should stay byte-identical, which is the thing to confirm.